In CoordinatorRecyclerBinding the RecyclerView field is called rvOtherMessageType, while the constructor parameter that fills it is named itemList. This layout is reused for more than system messages, so the field name misleads readers. Name the field after its constructor parameter, matching the other binding classes.

Today the constructor takes a RecyclerView parameter named itemList and stores it in a public field named rvOtherMessageType. That name ties a general list binding to one screen's purpose. Sibling bindings are getting the same cleanup, where most fields take their constructor parameter names, and most list fields become itemList. So I rename this field to itemList to fit. I leave rlOptionSystemMessageLayout alone for this pass. That name has the same kind of problem, but it already matches its parameter, and renaming it would touch more callers.

The rename is a public-field API change, so every caller that reads rvOtherMessageType from this binding or its subclasses must switch to itemList. That still needs a project-wide search, and it probably includes generated implementation classes. The compiler catches any caller I miss. Because the parameter type and order stay the same, the view wiring does not change. A test should check that itemList holds the RecyclerView passed to the constructor.